The Pay Now screen misbehaves in several ways. When its view is rebuilt, for example on returning from the back stack, the month picker and the payment-type spinner list every entry twice. Tapping Add Package before the payment categories load crashes the screen. A failed category load leaves the spinner running with no message, and so does a finished payment request. A failed transaction tells the user nothing. Whole-number totals get an extra half added, and the months sent with a payment look one too low. Each of these should be fixed.

The view setup fills the fragment's `list` of month names by appending "January", "February" and so on. The category callback appends enabled categories to `categories` in the same way. Both collections belong to the fragment, not to the view, so they outlive a detach and attach. Each rebuild of the view therefore adds a second copy. The fix is to clear `list` before the months go in and to clear `categories` inside the successful response before the loop. Guarding the setup so it runs only once would also work, but it ties correctness to lifecycle ordering. Clearing is simpler and matches what the transaction history and summary screens are getting.

The Add Package handler calls `paymentTypeOptionID.equals("1")` straight away. That field is probably set only once categories arrive and the user picks one, so an early tap throws a NullPointerException. I want a null check first that shows "Select Payment Type" in a Snackbar, before the existing branches. The category response can also come back after the fragment has left its activity. Touching views or making Snackbars then is wrong, so the success path needs `isAdded()` as well. In onFailure the handler only logs today. It should hide `progressBar` and, while the fragment is still added, show the throwable's message. The StatusResponse callback after submitting should hide `progressBar` too, because nothing hides it there at present. The `transactionFail` callback should make `tvStatus` visible, set "Transaction Fail" on it, and pass the same text to `errorReport`.

The rounding has a quiet bug. `dtp` is `tp - ctp`, where `ctp` is probably the whole part. The first test is `dtp >= 0.5` and the second is `dtp < 0.5`, which catches every remaining case, including zero. So a whole number gets 0.5 added, and the final branch that truncates can never run. Changing the second test to `dtp > 0` lets exact integers reach the truncating branch and leaves fractions unchanged. On the form sent with a payment, each `payment_month[]` value is the raw index from `getPackageMonths()`. That index is probably zero-based from the multi-select dialog, while the server probably expects months from 1. I'll send `monthSize + 1`. This is worth confirming against the API before relying on it.

Beyond this file, `PayNowFragment` needs the same `isAdded()` guard and failure handling. The history and summary fragments need their model lists cleared on a successful response. They should also hide the progress bar and show a message on an unsuccessful response, and drop the Toast once the screen is gone.

Tests should reopen the Pay Now screen by detaching and attaching it. After reopening, the payment-type spinner should have the expected count and the month dialog should list exactly 12 entries. They should check that the history and summary lists hold one copy of each row after a reopen. Tapping Add Package while the server is held should show "Select Payment Type". Answers that arrive after leaving a screen should be dropped without crashing.